When an option row is reused for a different copy option, it keeps behaviour from the option it showed before. A non-checkbox row can still react to taps, and restoring a checkbox's saved state can write a value into the previously shown option. Each bind should start clean.

In checkbox mode, the bind makes `content` clickable and focusable and gives it a click listener that forwards to `checkBox.performClick()`. The other modes only hide `btPicker`, `checkBox` and `tvFixed`, so a reused row keeps that clickability and that listener. So I reset the listener, `isClickable` and `isFocusable` on `content` next to the visibility resets at the top. Checkbox mode then turns them back on. This is simpler than undoing them in each of the other branches.

The checkbox has a second problem. The comment says restoring `isChecked` happens before the new listener is attached. But the listener from the earlier bind is still attached, and it probably writes to the earlier option. I clear it with `setOnCheckedChangeListener(null)` before setting `isChecked`. A test should rebind one view from checkbox mode to another mode and check that tapping the row does nothing. It should also bind two checkbox options in turn and check that the first option's saved value is unchanged.